The saved dialog pins message class in ru.welrovel.proto does not build against the protobuf-lite runtime. It reaches into list internals the runtime does not expose: it casts the thread id list to concrete list types and reads a mutability field directly. Its static parse helpers also call runtime methods that throw checked exceptions but do not declare them. The class should compile cleanly. It should behave the same for adding, setting and reading thread ids, and parse failures should reach callers the usual protobuf way. Sibling message classes have the same faults and need the same treatment.

Right now `ClouProtoProtos$SavedDialogPins` keeps its repeated thread ids in `threadIds_`, typed as `Internal.LongList`. Yet `addThreadIds`, `setThreadIds` and `getThreadIds` all cast it to `LongArrayList` before calling `addLong`, `setLong` and `getLong`. `ensureThreadIdsIsMutable` casts the list to `AbstractProtobufList` and reads its `isMutable` field, and makes a mutable copy when that field is false. The static `parseFrom` and `parseDelimitedFrom` overloads hand off to `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` but declare no exceptions.

There are two causes. First, the code depends on runtime details it cannot see: `LongArrayList` is probably not accessible from outside the protobuf package, and `isMutable` is an internal field, not API. Second, the runtime's parse entry points throw checked exceptions. The byte-array, `ByteString` and `ByteBuffer` forms throw `InvalidProtocolBufferException`. The `InputStream`, delimited and `CodedInputStream` forms throw `IOException`. Javac rejects wrappers that neither catch nor declare these.

I don't need the casts at all. `Internal.LongList` already offers `addLong`, `setLong` and `getLong`, so I can call them on `threadIds_` directly. For the mutability check, the list interface has `isModifiable()`. I can ask `list.isModifiable()` and keep the same rule: when it returns false, replace the field with `GeneratedMessageLite.mutableCopy(list)`. This keeps the code on public API and ties it to no list implementation. I drop the now-unused imports of `LongArrayList` and `AbstractProtobufList`.

For the parse helpers, I could catch and rethrow unchecked. That would hide malformed input from callers and break the standard protobuf contract, so instead I declare the exceptions. `InvalidProtocolBufferException` goes on the in-memory overloads and `IOException` on the stream-based ones, with the two imports added. The method bodies stay as they are. The catch is that every caller of these helpers now has to handle or pass on a checked exception. I still need to look at those call sites, since some may be in code that used to compile only because nothing was declared.

For edge cases, the default instance's list is frozen, so the first `addThreadIds` or `setThreadIds` on a fresh builder must still copy rather than write into shared state. That works only if the `isModifiable()` test is the exact logical match of the old field check. `getThreadIds` with a bad index should still throw from the list itself, now through the interface. The same rework is needed in the sibling classes, such as `JoinFolderUpdatesRequest`, `GetLeaveFolderSuggestionsResponse` and `CreateChatRequest`, with their own list fields and parse overloads. Each of those needs a careful read so the condition is written correctly and no stray import is left behind.

A test should add several ids to a new message and read them back by index and count. It should overwrite one with `setThreadIds`, and check that `DEFAULT_INSTANCE` stays empty afterwards. It should also serialize and then round-trip through each parse overload, including the delimited stream form. Finally, it should feed truncated or garbage bytes to `parseFrom(byte[])` and confirm that an `InvalidProtocolBufferException` comes out rather than being swallowed.